Several small reliability bugs in the Hubitat manager add up. Listeners are sometimes never called. Uploads in cloud mode, or before the endpoints exist, just return. A command that never reaches the hub still reports success. A failed HSM request never updates HSM state. An endpoint setup that throws still reports success. After an outage, every later connectivity check re-runs a full sync. Logging out leaves the manager marked as running, and each endpoint rebuild starts another callback thread. The pending attribute name also picks up a value instead of the name. Callers should always get an accurate result, and the manager's state should stay consistent.

Each of these is small, but they all come from the same habit of returning early or setting state without matching bookkeeping. In createNetworkEndpoints, the catch block logs the error and posts a failed LoginEvent. Then it falls through to return true, so the caller thinks the endpoints are ready. I'll return false from the catch. The same method calls Executors.newSingleThreadExecutor() inline every time it runs, so each rebuild (login, server change) leaves another idle thread behind. I'll keep one callback executor in a field, create it lazily, and pass the same instance to the Retrofit builder. It stays single-threaded, which the existing comment says is what throttles requests. Shutting it down and recreating it would also work, but then I'd have to reason about callbacks still in flight. Reusing it is simpler.

Next, the listener contracts. uploadFile returns silently when in cloud mode or when hubitatEndpoints is null, so a caller waiting on the FileListener hangs forever. I'll call onResponse(null) in that case, which matches what a failed upload probably reports. In the device command path, the early-return branch clears the updating flag and posts a DeviceCommandEvent with false, but then tells the listener true. The command never reached the hub, so success should only be reported in test mode. The listener now gets isTestMode(). For the HSM request, onFailure runs checkIfAllResponsesReceived and tells the listener false, but never calls handleHsmResponse, so HSM state stays stale. I'll call handleHsmResponse(null) first. I still need to check that handleHsmResponse handles null without throwing.

For state: logout clears devices and closes the connection but leaves isRunning true. The connectivity handler checks wasOffline && isRunning, so a logged-out manager could still start syncDevices after a network blip. Setting isRunning to false before disconnectWebsocket fixes that. In the same handler, wasOffline is set to true when the network drops and never cleared. Every online notification after the first outage would run a full sync again. I'll reset it only inside the branch that actually syncs. That way, if the app was in the background during recovery, the flag survives and the next foreground check still syncs.

The attribute bug: the updating map is keyed by attribute name, and attributeNamePending is meant to hold a name. The code reads entry.getValue(), which is the pending value, so later matching on the name fails. That should be getKey(). I should confirm with the put site that the key really is the attribute name, but the variable name and the comment strongly suggest it.

Tests should cover the following. A forced exception in createNetworkEndpoints makes it return false. Repeated calls reuse one executor. uploadFile in cloud mode calls the listener once with null. The early-return command path reports false outside test mode and true inside it. An HSM failure still runs handleHsmResponse. After logout, a connectivity change triggers no sync. One outage followed by two online events triggers exactly one full sync. The pending attribute name equals the map key.